Two route tests in the Today screen suite check that something is gone, but they would also pass if the screen showed nothing at all. One checks that a removed recipe no longer appears after the day plan reloads. The other checks that a meal deleted from today's meal history stays deleted when the history is opened again. A blank, still-loading or failed screen satisfies both checks. Each test should also confirm that the screen really shows its data. Only then does an absent item mean it was removed, rather than that nothing loaded.

In the recipe-removal test, after the "Recipe removed" success message I wait until "Porridge" is not among the activity's texts and then assert the same. If the day plan reload fails or leaves the page empty, idleUntil returns at once and the assertion passes. I want the wait and the assertion to also require something the loaded day should show. "1800 kcal" is probably the calorie figure from that test's day fixture, so I require it to be present alongside the missing "Porridge". The check then only passes once the reloaded day has rendered without the recipe. I use one assertTrue over the combined condition and dump texts(activity) as the message, so a failure shows what was on screen.

The meal-history test is weaker still. After the DELETE for a1 and destroying the host, it opens the history again and immediately asserts "Lentil soup" is absent. Nothing waits for the history list to load, so the check likely runs against an empty list. I add a second tracked meal, "Bean salad" with id a2, to the server's today response. The test deletes only a1, so the other meal should stay. On the second opening I await "Bean salad" first and then assert "Lentil soup" is not there. This also shows that the deletion removes only the targeted meal. I use awaitText's return value as the failure message; that it returns the texts is an assumption I still need to confirm.

No production code changes. The tests must pin down two things: the removed item is absent, and the surrounding data has rendered. The comments change to say this, including that the other meal stays.